Two things go wrong in the nearby-stations flow that opens from the oil tab. First, when a user taps 开启定位 and grants both fine and coarse location, stations can appear in the list more than once. Second, the hand-off to the Amap app should send the user to the chosen station, but it appears to send them to the device's own position instead. Both should be fixed so each station appears exactly once and navigation targets the station. A test should cover the real permission path and check the destination coordinates.

Today stationListsMapAndNavigationHandOff calls grantLocation() before it builds GasStationActivity. The screen therefore starts with permission already held and loads its list straight away. The test never goes through the 开启定位 button or the onRequestPermissionsResult callback, and those are where the duplicate rows probably come from. My guess is that the result handler, or a location callback it starts, adds the fetched stations once for each granted permission or once for each location fix. The app side still needs a look to confirm which. Either way, a test that grants permission up front cannot catch it.

So I will restructure the test to follow what a user does. I build the activity without permission, click tv_open_positioning, and read the request back through ShadowActivity.getLastRequestedPermission(). Then I grant location and call onRequestPermissionsResult with that request code and PERMISSION_GRANTED for both entries. The comment in the test will say that fine and coarse are both asked for. After idling the main looper, I collect every tv_title in rv_gas_station into a set and assert that the set is as large as the adapter's item count. That pins down "each station once" without hard-coding how many stations the fake data returns. The existing checks still follow: the first row's title contains 充电, and clicking it does not finish the activity.

For navigation, the test already checks that the started intent targets com.autonavi.minimap with the androidamap scheme, but nothing checks the coordinates. The intent that opens the map screen probably carries the station position as the p0 and p1 extras. I will assert that the navigation URI's lat and lon query parameters equal those values within 1e-9. This catches a build that passes the device's current location instead. Comparing against the extras is better than a literal, because it ties the check to whichever station was tapped.

The fixes in the app code have to land alongside this: de-duplicating or guarding the list load after the permission grant, and building the Amap URI from the station's coordinates. The test needs the PackageManager and ShadowActivity imports.